The Robolectric screen tests each carry their own copies of the same navigation helpers: building and setting up an activity from an intent, and checking that a screen asked to open the expected activity and now shows a given text. The copies have already drifted apart. I want one shared set of screen steps that every test uses, so that fixes land in one place and the tests read consistently.

In TeacherDetailsTest, `dashboard(int)` builds TeacherDashboardActivity directly with `Robolectric.buildActivity(...).setup().get()`. A private `opens` takes the next started intent from the shadow, asserts its component class, builds that activity, and waits until the text appears. StudentDetailsTest has its own `opens`, which differs in one way: it skips the wait when the text is null. FeeManagementTest carries still more local helpers. That difference is the drift. If the shared `opens` keeps the null-text skip, it covers both callers. The Teacher tests always pass a text, so their behaviour should stay the same.

I will point this file at the shared `ScreenSteps.open` and `ScreenSteps.opens` and delete the private copy. The `waitUntil` import goes, because nothing here uses it any more. The dashboard helper stays local, since it takes a drawer item and idles the looper. A simpler way would be to make one test class's helpers package-visible and import them, but that ties the tests to one another. The existing Teacher tests are the check: they should pass unchanged, which shows the shared steps behave like the old private ones.